The consent detail screen configures its widgets through calls with unclear single-letter names: the approve and reject progress buttons use b(), the view pager uses a(...) for its page change listener, and the CoverFlow.Builder uses a, b and c. Nobody can tell what these do, and they probably don't match the libraries' real APIs. The screen should use the libraries' descriptive method names with unchanged behaviour.

Today approve() and reject() hide the plain button, show the progress button and call b() on it before starting ApproveTask or RejectTask. The label setup registers AuthConsentDetailPageChangeListener via viewPager.a(...). bindConsent builds a CoverFlow.Builder with with(viewPager) and build(), but sets the rest through b(0.3f), a(overlap_pager_margin) and c(0.0f). Because a is also used for other methods, a reader must guess each call's meaning from its argument type. I read them as startAnimation(), addOnPageChangeListener(...), and scale, pagerMargin and spaceSize. I'm renaming calls rather than wrapping them in helpers, since the fix is simply to call the library's real names.

The values and call order stay the same: scale 0.3, the overlap_pager_margin dimension as the margin, and zero spacing, all set between with() and build(). The message, event and assignment detail activities have the same pattern, and the assignment screen also has the done-loading call, so they all get the same renames. I still need to check any other screens using these widgets. A test should confirm that tapping approve or reject starts the progress animation and that the pager keeps its cover-flow look and page change listener.